The sign selectors for the second and third coordinate fields in ActionButtonsLambda resolve their two labels through an opaquely named helper, z4.c_2.g, and cast the resource values to an unclear type, b0_2. Anyone reading or maintaining the composable cannot tell that these are ordinary string resource lookups. The same pattern appears across the other compose screens. I want these label lookups to read plainly as localized string resource resolution with a clearly named resource type. Rendered text and recomposition behaviour must stay exactly the same, so the code becomes easier to follow without any visible change to users.

Today each branch of ActionButtonsLambda takes the current value from the MutableState. It then fetches two labels: secondFieldFirstSign and secondFieldSecondSign for case 0, and thirdFieldFirstSign and thirdFieldSecondSign otherwise. Each label goes through z4.c_2.g with the composer and a changed mask of 0, after casting Strings.x.getValue() to b0_2. Both the helper and the type are unclear names that hide what is going on. From the call shape, resource, composer and 0 returning a String, this is probably the Compose resources stringResource lookup.

I'll switch each call to StringResourcesKt.stringResource and cast to StringResource from app.resources.model. I'll drop the b0_2 import. I'm not adding a local wrapper, because the sibling files (InputFieldsLambda, SettingsContentLambda, ElapsedTimeLabel, SkyItemsPanel) are moving to the same named call and type. A wrapper would only bring back another alias. The arguments stay the same: the same Strings entries, the same composer for each branch, and 0 for the changed mask. The rest of each branch stays as it is, including the shouldExecute guard, the changed/rememberedValue setter caching, and the EmptyState check.

The risk is that the new names must refer to the same function and type the old ones did. If stringResource differed in its parameter order or in how it treats the changed mask, recomposition or slot-table layout could shift. I still need to confirm that StringResource and StringResourcesKt.stringResource exist with this signature and that b0_2 has no other users left in the package. A test should show that both branches still display the correct pair of sign labels for the second and third fields, and that the labels follow locale changes as they did before.